In YoutubeWebPlayerActivity, several local variables have names that say nothing or are confusingly cut short. The map returned by Utils.splitQuery is called `m`. The two synthetic touch events are `motionEvent` and `motionEvent1`, which hides which one is the press and which is the release. The class loaded for the back navigation is `lastActiv`, which reads like a typo of `lastActivity`. I'd like these renamed to descriptive names so the code is easier to read and review. Behaviour should stay exactly the same.

The code works, but three spots are harder to read than they should be. In the URL handling branch, `Utils.splitQuery(url)` returns a map that is stored in `m`, and `m.get("v")` is then read for the video id. In the tap simulation, two events are obtained with `MotionEvent.obtain`. The first uses `ACTION_DOWN` at `eventTime` and the second uses `ACTION_UP` at `eventTime + 2`. Both get `InputDevice.SOURCE_CLASS_POINTER` and are dispatched to `webView` in order. Their names, `motionEvent` and `motionEvent1`, don't say which is which. In `onBackPressed`, `Class.forName(lastActivity)` is assigned to `lastActiv`, which sits right next to the `lastActivity` string it comes from and invites a misreading.

I'm only renaming: `m` becomes `query`, the events become `downEvent` and `upEvent`, and `lastActiv` becomes `lastActivityClass`. Each name states what the value is, and that is all the task needs. I could also type the raw `Class` or recycle the MotionEvents after dispatch, but both would change behaviour or add scope. They belong in a separate change, and I won't sneak them in here.

All of these are locals inside single methods, so no other code can refer to them and nothing else in the project needs to change. I do need to check that each new name doesn't shadow a field or another local in its scope. `lastActivityClass` must stay distinct from the `lastActivity` field, and `query` must not collide with anything in that try block. No behavioural test is needed, since the logic is identical. Compiling and a quick look that the video-id extraction, the tap dispatch order and the back navigation still run the same way are enough.